The CoordinateSystem class has accumulated small clutter that makes it harder to read: a throwaway temporary in coordsOf, a vector in getMachineCoordSystem that is created and then immediately overwritten, and an empty main method. Tidy these up so the code is clearer, with behaviour unchanged.

This is part of a broader readability sweep, alongside renaming misspelled or vague locals elsewhere. In CoordinateSystem, coordsOf stores vector.mul(transform) in a local named result only to return it on the next line, so I can return the expression directly. In getMachineCoordSystem, each loop iteration allocates dz as a new Vector3() and then replaces it with depthAxe.cpy().scl(reflections.get(j)) before it is ever read. That first allocation is wasted, so I declare dz at the point of assignment, next to dx and dy, which makes the three axes read the same way. The empty public static void main at the end of the class does nothing, so I delete it.

Nothing observable should change. The matrix built from dx, dy and dz, and the transform applied in coordsOf, stay the same. One thing I still need to check is whether any launch configuration or script points at CoordinateSystem.main before I remove it. Existing coordinate-system tests, if there are any, should pass unchanged. It would be worth having one that checks the per-origin reflection is applied to dz.